The online play screen is hard to read and easy to break. A variable called nTurn holds a board cell index, not a turn. The user ids are misspelled "Uesr", and the random-move code uses the unclear names dTmp and nTnum. Several methods build a chName string and never use it. Three socket calls spell out their event names as raw strings, while the put event already uses a named constant. I want the screen tidied up so the names say what the values are. The game and the network messages must behave exactly as they do now.

Right now processSuccess takes an int called nTurn, and several other places name their own local nTurn too: the incoming-move handler, the animation loop over listAniIndex, and the tap handler. In every one of these places the value is a cell number from 0 to 48 on the 7x7 board. The Javadoc even explains it as row * 7 + col. Turn state lives in nUserCount and onlineGameTurn, so a reader can easily mix the two up. The random-move routine uses nTnum and dTmp for the same idea, a chosen cell and a random draw. I'll rename all of these to nIndex and dRandom. I'll also fix the comments in processSuccess that mention nTurn, so the doc text and the code agree.

The channel-create callback reads user1 and user2 into strUesrId1 and strUesrId2. That spelling is a typo, and it gets copied into each comparison against myOnlineId and into each length check that decides between ONLINE_STATE_CREATE_JOIN and ONLINE_STATE_CREATE_WAIT. Renaming them to strUserId1 and strUserId2 changes only the identifiers. The JSON keys "user1", "user2" and "chName" stay the same.

There is some dead code to remove. The tap handler and the random-move routine each build a local chName from strOnlineId[0], the letter and the index, then call sendGameData with a different string and never use chName. The create, join, leave and put senders, and mOnClickTest, copy a value into chName only to pass it straight on. I'll pass the value directly. In aiCall the bFlag local can be folded into the if on checkGameOver(). In onKeyDown the code compares against event.ACTION_DOWN, which reaches a static field through an instance. I'll compare event.getAction() with KeyEvent.ACTION_DOWN instead, which means the same thing.

The riskier part is the event names. The create, join and leave calls emit the literals "socket_sos_create_channel", "socket_sos_event_join" and "socket_sos_event_leave", while put already uses EVENT_SG_EVEMT_PUT. For consistency I want the other three on constants too, EVENT_SG_CREATE_CHANNEL, EVENT_SG_JOIN_CHANNEL and EVENT_SG_LEAVE_CHANNEL. These are probably already declared in the file, probably next to the put constant, and maybe used when the listeners are registered. I still need to check that each one holds exactly the literal it replaces. A single differing character would break the talk with the server without any error. I'll keep EVENT_SG_EVEMT_PUT as it is, misspelling and all. Renaming it is a separate job, and it could touch other places in the file.

I'm not changing any logic. The bounds checks on incoming moves stay as they are: index below 0, index at or beyond nBoxSize or tvBox.length, a letter other than S or O, or a cell already filled all cause a return. The wrap-around guards in processSuccess, which use nIndex % nBoxColSize against 0, 1, nBoxColSize - 2 and nBoxColSize - 1, stay the same. The order in which entries go into listAniIndex stays the same. The message format is still "<S|O>_<index>".

There's no new behavior to test, so tests should pin down that nothing changed. The create, join and leave senders must still emit the same event-name strings with the same JSON bodies. processSuccess must give the same nSuccessCount and the same listAniIndex contents for known boards. For example, S at 0, O at 8 and a new S at 16 should score one point on the diagonal. A line that would wrap from column 0 or 6 should still be skipped. A move received from the opponent for a cell that is already filled should still be ignored.